On the doorplate forum list, pulling to refresh empties the lists before the reload returns, even though the screen still shows the old rows. Once the new data arrives, the text still in the search box is ignored and the full list appears. The old rows should stay visible until fresh data comes in, and any active search should filter the reloaded list.

Today onRefresh calls clear() on districtRoomList and unionListBeanList, then fires onAdminAdminUserList and stops the spinner right away. The adapter is probably fed districtRoomList itself through setNewData, so clearing in place empties its backing data with no notify while the RecyclerView still shows rows for the whole request. A scroll or tap in that window can hit an empty list. Assigning fresh ArrayLists instead leaves the adapter's old list alone until the response replaces it. I handle unionListBeanList the same way, and should check where else it is read. When the response has zero rooms, I point districtRoomList at the returned empty list so the field matches the server.

After the data is set, a non-empty search re-runs onScreenData(search) so the visible rows match the box. I still need to confirm that onScreenData filters from districtRoomList. The vehicle and carport fragments get the same treatment, and the community fragment gets the empty-response and search steps. A test should check three things. Rows stay tappable during a refresh. A refresh with text typed shows only matches. An empty response followed by a search shows nothing.